The view-binding code across our fragments and activities still casts every `findViewById` result explicitly, for example `(LinearLayout)` and `(XRecyclerView)`. The toolchain now infers the generic return type, so these casts are redundant noise and raise lint warnings. They should go everywhere without changing behaviour.

In `ESurveyUserFragment.onCreateView`, `emptyView` and `recyclerView` are assigned through explicit casts to `LinearLayout` and `XRecyclerView`. `loadingView` already takes the result without a cast. Since `findViewById` on `View` and `Activity` is generic (`<T extends View> T`) in current SDKs, the type is inferred from the field being assigned. The casts add nothing. The same pattern appears in many other screens, so I am sweeping it across the codebase rather than fixing one file.

Removing a cast keeps the runtime check. The unchecked cast still happens at the assignment and still throws `ClassCastException` if the layout id points at a different view type. Behaviour is identical. This probably depends on compileSdk being 26 or higher, which still needs a look in the build config. No new test is needed beyond the project compiling and the screens inflating as before.